The silent download manager no longer lines up with the current preference and file-utility APIs, so it probably fails to build. It should read the user's "preload over open Wi-Fi" setting and measure free storage through the current helpers. Background downloads must stay gated on that setting and enough space.

Today startSilentDownload only proceeds when AppPreferences.isSilentDownloadEnabled() is true. It then also requires a Wi-Fi network, isSpaceEnough(), no power-save mode and a battery level of at least MIN_BATTERY_LEVEL. isSpaceEnough asks FileUtilsKt.getAvailableSize for the external storage directory's free space and requires it to be strictly greater than MIN_SDCARD_SIZE. Other callers are moving to new names, such as isCheckedOpenGameBefore and the common AppRuntime package. So these two calls probably point at names that have gone: the Wi-Fi preload switch is now isOpenWiFiPreload, and free space comes from getAvailableBytes.

I will point the caller at the current names rather than add aliases, so each preference keeps one name. I need to confirm that getAvailableBytes returns bytes in the same unit as MIN_SDCARD_SIZE, or the threshold silently shifts. AppPreUpgradeManager has its own isSpaceEnough and probably needs the same look. A test should pin down two things: with the preload setting off, nothing is queued, and the space check stays strictly greater than the threshold.